The header helper in Util sets view visibility with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. The date parsing helper also casts the parse result to Date, which it already is. Anyone reading or changing the header code has to keep translating the numbers, and a mistyped value would slip through unnoticed. I want this code to say what it means directly and the now-redundant comment dropped. Behaviour must stay exactly the same. This matches similar cleanups going on elsewhere in the app, which replace magic loader ids and question sentinels with named values.

In the header setup method in Util, each left and right control gets its visibility through setVisibility(0) or setVisibility(8). A comment above the left-side block explains that 0 is View.VISIBLE and 8 is View.GONE. The same comment also gives the meaning of leftType: null hides all left controls, true shows an icon, and false shows the text back button. The logic itself is correct. It hides and shows vLeftImage, vLeftImage2, vLeftButton, vRightImage and vRightButton by leftType, rightType and screenNum == 5, and it clears listeners on hidden controls. The problem is only that it is hard to read. A stray 4 (INVISIBLE) or another wrong number would compile silently.

I will replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants have exactly those values, so nothing changes at runtime. The code already uses TextView and other view types, so View should probably already be imported, but I still need to check the import list. Once the constants appear in place, the first sentence of the comment no longer adds anything. I keep the part about what null, true and false mean for leftType, because the code's structure does not make that obvious. Adding a small helper such as a show/hide method would cut some repetition. It would also change the method's shape for a change that is meant to be purely cosmetic, so I leave the structure alone.

In the date helper, SimpleDateFormat.parse already returns java.util.Date, so the (Date) cast does nothing. I remove it. I need to confirm that the file's Date import is java.util.Date and not java.sql.Date. With java.sql.Date, dropping the cast would be a compile error rather than a no-op, and the rest of the method would need a closer look. The surrounding try/catch for ParseException and the default new Date() stay the same.

The same cleanup is happening in other files. NewsFragment uses LOADER_DATABASE instead of loader id 0, and AssessFragment uses QuestionManager.START_QUESTION and END_QUESTION instead of -1 and -2. That work belongs to those files. For this file, the only thing to check is that nothing else calls setVisibility with a literal I might have missed in this method.

Behaviour should stay identical, so existing tests of the header are the check. A test worth having would build the header for each leftType (null, true with screenNum 5, true with another value, false) and each rightType. It would then assert which views are VISIBLE or GONE and which have click listeners. For the date helper, a test should parse a known string with a known pattern and compare the result, and check that a malformed string still returns a Date without throwing.